The WeChat pay QR code dialog still reaches its views and its close click through a `model` field. The sibling dialogs now use `binding` and a renamed close callback. Wiring the close button, setting the QR image and notifying the close listener should work the same way as in the Alipay and MV share dialogs.

Right now the constructor wires the close button with `model.setOnCloseClick`, and `setQrImage` writes to `model.qrCodeImage`. The sibling dialogs (MvShareDialog, SunoItemMoreActionDialog, AlipayQrCodeDialog) all use `binding` for the same calls, so this dialog is probably the odd one out against what the shared `BaseDialog` provides. That still needs a look. I'm switching both uses to `binding`. The close path keeps its shape: if a listener is set it is told, then `dismiss()` runs either way.

The `Listener` callback `onClose` becomes `ঙ`. That matches the close method name in AlipayQrCodeDialog's `CloseListener` and MvShareDialog's `ShareListener`, though what the name stands for is unclear. SunoItemMoreActionDialog keeps both names through paired default methods. I prefer the plain rename that the other two close listeners use, because this interface has only one method. The catch is that every implementer of `WechatPayQrCodeDialog.Listener` has to be renamed as well, and I still need to find those. A test should check three things: a close click notifies the listener exactly once and then dismisses, a null listener only dismisses, and the QR bitmap ends up on `binding.qrCodeImage`.